The reward-ad callbacks in RewardAdHelper use meaningless parameter names like b, i, s, i1 and s1. That makes the reward logic and its log lines hard to read and easy to misuse. The parameters should carry descriptive names so maintainers can follow what each value means.

In RewardAdHelper the anonymous listener's onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle) take single-letter parameters. onRewardArrived already describes its values in the log text ("isRewardValid", "rewardType", "extraInfo"). It then passes b and i through to listener.onRewardArrived and branches on b to log whether the reward is granted. The names say nothing, so a reader has to match positions against the log string to understand the code.

I'll rename them to isRewardValid and rewardType, which match the existing log labels. For onRewardVerify I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. That body stays empty. Renaming parameters of an overridden method doesn't change its signature, so behaviour, the log text and the forwarding order stay as they are. It is a pure readability change. The same cleanup is being applied elsewhere, for example styleView's b2 becoming withVerticalPadding in ToastHelper. No new test is needed beyond a compile check.